The view-binding classes, such as MineMenuItemBinding, look up their ids through R.ViewId rather than the standard R.id. These references need to use the normal generated resource id class. Otherwise the bindings do not line up with the layouts' declared ids and may not compile.

In MineMenuItemBinding.bind the code sets viewId step by step to R.ViewId.iv, R.ViewId.num_tv, R.ViewId.right_arrow and R.ViewId.tv. Each lookup happens only after the previous view was found, so a failure reports the first missing id. The trouble is the R.ViewId qualifier. Android's generated resource class exposes view ids as R.id, and I can't tell where R.ViewId is meant to come from. The fix is to point each constant at R.id with the same field names. The nested lookup structure, the casts and the error-reporting order stay as they are. The field names have to match the ids declared in the layout XML, which I still need to check.

The same pattern appears in many other binding classes: SingleTextBinding7, BannerItemsBinding, ExitDialogBinding, ThemeSetItemBinding, LogActivityBinding, SelectTemplateBinding, RightsActivityBinding and more. I'll change all of them together rather than add an alias class, because an alias would keep the unusual name alive. A test should bind each layout, check that every view resolves, and check that a missing view yields an exception naming the expected id.